Calling cancelCompute on SupplementalPlugin from another thread, while a compute is running or just finishing, is unreliable. It may not see the running copy, or it may fail because the field is cleared between its null check and its use. Cancellation from another thread should work dependably.

Right now _computingAlt is a plain field. Compute sets it to the running SupplementalPluginAlt copy and clears it in its finally block. cancelCompute is probably called from a different thread, such as a UI or controller thread. Because the field is not volatile, that thread has no guarantee it sees the assignment, so a cancel can silently return false while a compute is in progress. cancelCompute also reads the field twice, once for the null check and once for the call. If compute's finally block clears it between those two reads, the call throws a NullPointerException.

I'll make the field volatile and read it once into a local in cancelCompute. Then the check and the call use the same reference, and a cancel that races with the finally block either cancels that copy or returns false. Locking would also work, but it could block the canceller behind compute, which makes no sense for a cancel.

A test should start a compute on one thread, call cancelCompute from another, and confirm it returns true and stops the work. After compute finishes, cancelCompute should return false without throwing.